The fluent setters on our Epoxy item models return the builder interface type instead of the model. When a caller chains calls such as isLastItem(...), clickable(...) or nameTitle(...) on an IssuePersonItemViewModel, the chain loses the concrete type. After that, model-only methods can't be reached without a cast. The same problem shows up across the other issue and row models. Every overridden setter should return the concrete model class, so chained configuration keeps full access to the model.

In IssuePersonItemViewModel, the overridden builder methods isLastItem, clickable, isKeyRequired, personList, nameTitle and listener each forward to an internal method (lastItem, setClickable, keyRequired, setPersonList, setNameTitle, onClickListener) and then return this. Their declared return type, though, is IssuePersonItemViewModelBuilder. So this is already the model instance, but the compiler only sees the interface. Any call chained after one of these setters can only use what the builder interface declares.

The fix is to narrow each override's return type to IssuePersonItemViewModel. Java allows covariant return types on overrides, and the model is what's returned anyway, so the interface contract still holds and callers that use the builder type keep compiling. Another route would be to make the builder interface generic over its implementing type. That would ripple through every interface and every call site, which is much more than this needs. The same narrowing has to be applied consistently to the sibling models: BasicAddFileRowModel, BasicIssueItemViewModel (whose ClickableItemBuilder methods delegate to setters), IssueCheckItemRowModel, BasicMultiSelectItemRowModel and BasicIssueEditTextWithAudioRowModel. Other files probably still need a look for the same pattern.

One edge case is where a setter delegates with return id(...) or return setX(...) rather than return this. There, the delegated method itself has to return the concrete model, or the narrower type won't compile. That needs checking in BasicIssueItemViewModel. A test, or at least a compile-level check, should chain several setters on each model and then call a model-only method without a cast. It should also confirm that the returned object is the same instance.